When a learner picks Uighur as the language, the sequential-practice exercise screen should lay out the question right to left, as that script reads. Today the test only checks the option count, so a left-to-right layout for Uighur questions would go unnoticed.

The test in QuestionBankJobsTest already confirms that the question bank loaded Uighur, Kazakh and Chinese counts. It then opens sequential practice from `layout_shunxulianxi` and checks that the first page of ExerciseActivity has two options. It never says which language the learner has chosen, so the page is probably rendered in the default language, and nothing checks direction. I set the `key_language` preference to "uighur" before clicking. That way the exercise opens as a Uighur reader would see it, and I don't have to reach into the activity.

I keep the first page in a local so both assertions read from the same view. The option count stays at two. The new assertion is that `autoll_questionView` reports `View.LAYOUT_DIRECTION_RTL`. The app side probably still needs to set that direction from the language preference, and I should check where ExerciseActivity builds its pages. The Chinese exam-info check stays unchanged at zero.